The cricket feed use cases, including the one fetching more CMC commentary, wrap their emitters in the `flow.CollectableFlow` wrapper. We want every one of them on the project's other, shared cold-flow wrapper, so each returns the same kind of flow and the old wrapper can go.

Today `run` in FetchCMCMoreCommentaryUseCase casts the repository to ApiBundle and builds a CmcCommentaryEmitter with the params and a null continuation. It wraps that emitter in `new CollectableFlow(emitter)` and returns it without suspending. The same pattern repeats across the other use cases, so switching one file alone leaves the codebase split between two wrappers. I plan to replace the import with `qe.l` and construct `new l(emitter)` everywhere, swapping the class and changing nothing else. Where the wrapper feeds `FlowKt.flowOn` or `filterDuplicateTournaments`, it stays in the same spot.

The risk is the contract. `l` has to take the same emitter argument and implement `Flow`, because the declared return type is `Flow`. It should also stay cold, so each collection runs the emitter again. This still needs a look in `qe`. A test should collect the returned flow twice and check that both runs emit the emitter's values. For the search list use case, it should check that `flowOn` still applies.